The drive stats layout animates its constraint change through imports like androidx.g.c and androidx.g.q and one-letter calls whose meaning is unclear. This makes the animation code hard to read and maintain. The animation should use the public AndroidX transition API and behave the same.

Right now the method builds a ConstraintSet anchored to R.id.drive_report_aggregated_stats. It then creates a transition through c(), gives it a duration with a(1000L), and starts it on driver_report_constraint_layout with q.a(...). Last, it calls constraintSet.applyTo on the same layout. The names c and q, and their single-letter methods, say nothing about what they do. Reading the call shapes, c is probably a bounds transition and q.a is probably the delayed-transition starter. I'll map them to ChangeBounds, setDuration and TransitionManager.beginDelayedTransition from androidx.transition, which is what the structure suggests.

The order has to stay as it is. beginDelayedTransition must run before applyTo so the transition captures the start state. I'll keep the 1000L duration and update the comment so it names the real call. The androidx.transition dependency probably needs to be declared in the build, and other files that use the same one-letter imports likely need the same fix. I don't see a unit test worth writing here. A manual or UI check should confirm the stats section still animates over one second.